The receipt form has several faults. Picking an item from the item list does not fill in what the receipt is for; the picker's result is treated like the customer picker's. Large amounts lose their cents when saved: 123456789.99 does not come back as typed. On devices using a comma for decimals, the comma is what gets stored, so the saved amount no longer reads back as a number. A date that does not match the expected pattern is not caught at save time. Merely viewing a stored receipt also changes the default currency. The same problems exist on the edit-receipt and payment-voucher screens.

Right now the item button in AddReceiptActivity starts ListAllSelectItemActivity with request code 2, the same code the customer picker uses. onActivityResult only knows code 2, and it copies the "cid" and "cname" extras into customerIdText and receivedFromText. An item pick therefore never reaches forText, and it can overwrite the customer fields with whatever those extras hold. The cleanest fix is to give the item picker its own code, 3, and add a branch that reads "iname" into forText. I still need to confirm that ListAllSelectItemActivity really returns the name under "iname". Like the existing branch, the new one ignores a null result, so closing the picker without choosing leaves the field alone.

The amount is parsed with Float.valueOf. A float holds only about seven significant digits, so a value like 123456789.99 cannot keep its cents. Switching to Double.valueOf fixes that for any realistic amount. The format call also uses the default locale, so under something like Locale.GERMANY the stored text gets a comma and no longer parses as a number later. On save I format with Locale.ROOT so the stored value always uses a dot. I leave the load-time formatting on the default locale, because that text is only displayed, and a comma is what a German user expects to see there. That path still needs Double instead of Float, since the stored strings are now longer. I need to check that java.util.Locale is imported in this file. A value that is not a number at all, such as ".", still makes valueOf throw, and this change does not alter that.

When the date fails to parse, the catch block only prints a stack trace and carries on with dateChosen unset. Whatever uses it next probably fails or stores nonsense. Instead I show the same "Please enter Date." toast used for an empty date, move focus to dateText, and return before anything is saved.

The currency spinner's listener calls saveCurrency on every selection. That includes selections made in code when a stored receipt is loaded, and the spinner reports its selection during layout as well. So opening an existing receipt makes its currency the new default. Checking currencySpinner.isEnabled() before saving keeps the default tied to real choices on an editable form. This relies on the viewing mode disabling the spinner, which I should confirm. The currencyText copy still runs every time, so the summary watcher keeps updating.

EditReceiptActivity has the same picker and amount code, and AddPaymentVoucherActivity the same amount and currency code, so they need matching changes. A test should set Locale.GERMANY, save 123456789.99 from both receipt screens, and assert that the stored amount is exactly "123456789.99". It should also check that a reloaded view shows "123456789,99". Another test should send an item-picker result and assert that it fills the purpose field, not the customer fields.